The Scarred Brawler's third skill is implemented by a class named BleedSkill2, a numbered name that says nothing about what the skill does: a basic attack whose hits make the target bleed. Rename the class so its name describes that behaviour, and keep every registration and reference pointing at it so the unit plays exactly as before.

The skill registry maps UnitTag.SCARRED_BRAWLER_2 to BleedSkill2, which extends BasicAttackSkill. Its own doc comment calls it a basic attack whose hits make the target bleed for the effect duration. The trailing "2" probably only marks it as a second bleed-related skill, and it sits awkwardly next to names like BleedAreaSkill that say what they do. I'll rename it BleedAttackSkill to match that pattern. Only the class name changes; getState and the rest of the body stay as they are. I prefer a rename over a fresh class beside the old one so that no duplicate is left to drift.

In the factory the import and the SCARRED_BRAWLER_2 registration both have to switch to the new name. I still need to search the project for other uses of BleedSkill2, such as other registrations, tests, or any reflective or string lookups by class name. Those would break quietly rather than fail to compile. A test should check that SCARRED_BRAWLER_2 still resolves to a bleed-applying basic attack.